The action-button view that notifications use to act on groups, users and posts keeps its three ids in fields called count, index and baseUri. These hold the target user's id, the group's id and the post's id, and nothing in their names says so. The request callback that builds action URLs reads these fields, and so do the adapter and the compose intent. Because of the names, it is easy to put the wrong id into a URL placeholder or header. The fields and setters should be named for what they hold, and behaviour must stay exactly as it is today.

Right now the callback builds the request URL from urlTemplate. It replaces the timestamp and seal placeholders and the user key aliases. It fills <group_id> from adapter.index. It fills <target_user_id>, <target_id> and <user_id> from adapter.count, and <post_id> from adapter.baseUri. Then substring(1) drops the template's leading character. For POST, the code adds header params by template: badge_id from adapter.mode, group_id from index for the set_admin accept and reject routes, target_id from count for jpd invites, and both ids for cancel_admin. For GET, invite_cancel appends "?user_id=" count "&group_id=" index. All of it is correct, but only if you already know what count and index mean. That is the whole problem.

The cause is on the view side. ActionButtonsView has fields count, index and baseUri with setters setCount, setIndex and setBaseUri. The adapter that binds a notification calls setCount with the target_detail id, setIndex with the group_detail id, and setBaseUri with the stringified post_detail id. The view also passes baseUri as the "parent_key" extra when it opens NewPostActivity. I will rename the fields and setters to targetUserId, groupId and postId and update every read site together: the callback, the view's compose intent, and the adapter's calls. I will also check the whole project for any other callers of the old setters, since the build only passes if all of them move.

I could keep the old fields and add meaningfully named accessors, or only comment the fields. Either way the misleading names stay at every use site, including the URL builder, which is where a mix-up would hurt. A direct rename is mechanical and gives the compiler a chance to catch missed references, so that is the route I'm taking. postId stays a String because the adapter already converts it and the callback substitutes it directly. mode also holds a badge id, but it is used differently and I am leaving it alone here.

I will also bring the nearby comments in line. One comment says adapter.count fills all three id placeholders, and that should name the target user id. The example should say a groupId of 12 turns "/group/join/<group_id>" into "group/join/12". The two anonymous success callbacks take their body as v, and I will call it body so that the handleResponse call reads clearly. Failure handling and onFinish stay as they are.

Edge cases are unchanged, but I want them kept in mind. Each of the three detail objects can be missing, and then its id falls back to 0, so URLs can carry a 0 id exactly as before. The three user-id placeholders are aliases of one value, so a template that mixes them still gets one consistent id. substring(1) still assumes a non-empty template.

A test should pin down that nothing moved. With a target user id, a group id and a post id that are all different, each placeholder should resolve to the right one. The join template with group 12 should give "group/join/12". The cancel_admin headers should carry the group id as group_id and the target user id as user_id. The invite_cancel GET should end in "?user_id=…&group_id=…" in that order. Using distinct values matters here, because matching ids would hide a crossed mapping.